The lambdas behind the browse grid, the detail "View all" cell, the playback speed and chapter pickers, the lifecycle pause handling and the focus-driven pending seek reach into view-model and session internals through terse or opaque members. Examples are a raw state holder read and cast to Number for the total count, one-letter player calls for pause and speed, and a static helper for state reports. These call sites should use the clearer, intention-revealing API that the view models, session, player wrapper and data classes now expose, with behaviour unchanged, so the code is readable and safe to maintain.

Right now these switch-case lambdas talk to their collaborators in several inconsistent ways. The grid builder calls the view model's `items()` three times. It reads `totalCount.getValue()` directly and casts it to Number to get an int. The focus handler calls `setFocusedKey`. The speed picker writes to `speedState.h(...)` and then calls `player.l(...)`. The lifecycle observer calls `player.h()` to pause and `currentPosition()` for the position to save. It also goes through the static `PlaybackSession.reportState(session, "paused")`. The focus-loss branch reads `pendingSeek()` and clears `pendingSeekState` directly. None of that says what it does, and the raw state access ties these lambdas to how the state is stored.

The need is readability and encapsulation, not a behaviour fix. The collaborating classes are being reshaped to expose named accessors. The view model gets a library-items getter and a library-total getter that returns an int. The session gets getters for playback speed and pending-seek state, a `currentPositionMs()`, a `currentPendingSeek()` and an instance `reportState`. The player wrapper gets `pause()` and `setPlaybackSpeed()`. The hub exposes `title`, and the chapter exposes `start`. These call sites have to follow, or the project will not build.

I considered leaving the direct field access in place and only renaming the opaque player methods. That would keep the grid casting `totalCount` by hand and keep the static report helper. Half the point is to stop callers from knowing that the total is a state holder of Number. Going through a typed int getter drops the cast. Calling `reportState` on the session instance reads naturally. So I'll switch every affected site in this file at once, rather than mixing the old and new styles.

The control flow has to stay exactly as it is. The empty cell is still added only when the items list is empty and loading is false. The load-more cell still appears while the held item count is strictly less than the total. The speed is still stored in session state before it is applied to the player, and `onDone` runs after both. In the lifecycle case, the check is still "below STARTED". `isForeground` is cleared and the player paused. The position is saved only when `skipPositionSave` is false, and "paused" is reported either way. On focus loss the pending seek is still set to null before `seekTo`, so it fires once. The one subtle risk is in the renames. `hub.title` must carry the same text `hub.name` did, or the accessibility label "View all …" changes. `Chapter.start` must be the same position units `position` was, or chapter seeks land in the wrong place. `currentPositionMs()` must match the old `currentPosition()` units, and I should confirm that in the session class.

Other files need to agree. That means the view model with the new getters and `setFocusKey`, and `PlaybackSession` with its accessors and an instance `reportState`. It also means the player wrapper methods and the `Hub` and `Chapter` field names. Any other callers of the old names elsewhere probably need the same update. I still need to search for them. The comments mentioning `items()` and `totalCount` may be worth rewording so they don't point at members that no longer exist by those names.

Tests should pin down the unchanged behaviour. The grid shows the empty cell only after loading finishes with no items. It shows load-more exactly when the count is below the total and not when the two are equal. Picking a speed updates both the session's speed state and the player before the done callback. Picking a chapter seeks to that chapter's start. Backgrounding pauses playback, saves the position unless skipped, and always reports "paused". A focus loss with a pending seek applies it once and leaves the pending value null.